Images saved from the image gallery's long-press menu do not reliably reach the system media scanner. If "save all" is used more than once on the same gallery, the later batch never seems to be handed to the scanner. Even within one batch, apparently only the first file gets indexed. The pending list is dropped as soon as any scan finishes. Every file written to the Pictures folder, whether saved alone or as part of a repeated "save all", should be scanned so that it appears in the device's gallery apps without a reboot or manual rescan.

Today `updateImageAmount` is set to `imageList.size()` on each pass of the loop that builds the image list, and the save-all path counts it down, starting the scan when it reaches zero. A second save-all starts from zero rather than from the URL count, so the count never lands on zero again and no scan is started. On the scanner side, `onMediaScannerConnected` walks `mPathList` and calls `scanFile` for each path. But `onScanCompleted` disconnects and clears the whole list on the first completion, so the other paths in the batch are probably abandoned before they are scanned.

The fix has two parts. The first is to reset `updateImageAmount` to `imageList.size()` at the start of each `SAVE_IMG_ALL`, so every batch counts down from the full amount. I could instead reset it when the count hits zero, but setting it where the batch begins is clearer and does not depend on the previous batch having finished cleanly. The second is that `onScanCompleted` should remove only the path it reports and disconnect once the list is empty. Those completions arrive on another thread, while the connected callback iterates the same synchronized list. A synchronized list does not protect iteration by itself, so the loop in `onMediaScannerConnected` has to hold the list's lock; otherwise a removal during the walk could throw. I also update the comment by the initial assignment to say that each save-all counts down from there.

One edge case needs a look. If a completion reports a path that differs from the one queued, for example after normalisation, `remove` would miss it and the connection would stay open. The paths come from the files we write, so I expect them to match.

The test should show what the scanner actually receives. I'll register a small content provider under the "media" authority that records the file name from each `call`. Then I'll run the flow: save one image, save all, then save all again. After that, the Pictures folder should hold five files, and all five distinct names should have been recorded by the provider. The existing check that every saved file is a JPEG stays. The recorded set is cleared at the start of the test so that earlier runs do not leak into it.